Bundle keys such as the app launch name key are typed as raw string literals in each handler, and one even reads "app_lauch_name". A typo in any copy quietly breaks the exchange with clients. Handlers should use one shared definition for every key, action and status code.

Today SetMMIAppLaunchNameWriteRequestHandler reads the launch name with a hardcoded key, "com.cylarex.jabraservice.app_lauch_name". It then calls getBytes() on the result and builds a frame whose length is six plus the encoded name length. The same kind of inline literal sits in the cookie, transparent-data and Resound handlers and in ConnectionBroadcastReceiver. IncomingBoundClientHandler uses it too, and also passes bare -1/-2 status codes. Each copy can drift from what clients send. Pointing every site at shared names in JabraServiceConstants, pulled in with a static import, makes the key a single source of truth.

The launch-name key is misspelled. I probably need to keep the constant's string value "app_lauch_name" so existing clients still match, and fix only the identifier, KEY_APP_LAUNCH_NAME. I still need to check that value in JabraServiceConstants. A null string still throws on getBytes(), as it does today. A test should send a Message whose bundle is built with the same constant and check that the frame carries the name and has the expected length.